The view holders for games and user-game entries have fallen out of step with the shared EntityViewHolder base class and the helper utilities. They override and call methods under names that no longer match: bind, image loading, hiding views, click tagging, and image display. The holders are also inconsistent with each other. On top of that, empty-text checks go through a helper whose name says nothing. Bring UserGameHolder and its sibling holders back in line with the current base-class and utility API so they build and behave as before. The empty-field checks should read clearly.

Right now UserGameHolder overrides bindView and fills its row with setImage, hide and setTag, and shows category photos through ImageLoader.INSTANCE.display. Its sibling holders use yet other spellings for the same jobs. FeedAttentAdapter uses setEventName and DateFormatter.formatTime, and PostSummaryItem uses dismissView and revealView. Yet FeedAttentAdapter already calls loadImage and PostSummaryItem already calls hideView, which tells me the base class has probably settled on one set of names and these holders were never moved over. The @Override on bindView only compiles if the base still declares that method. I need to check that, but the mismatch points to a rename the holders missed.

Where the holders diverge, I align them with the base class rather than add aliases for every old spelling. Aliases would leave two names for each operation and invite the drift to happen again. So bindView becomes bindData, setImage becomes loadImage, hide becomes hideView, and setTag becomes bindClick. ImageLoader's display becomes displayImage, and DateFormatter's formatTime becomes format, matching what UserGameHolder already calls. I keep @Override on bindData so the compiler tells me at once if the name is still wrong.

The empty checks on game name, ename and comment call b.a.a.a.c.a. That name is unclear and says nothing to a reader. I swap it for StringUtils.isEmpty from commons-lang3, which returns true for both null and "". Before relying on it, I need to confirm the old helper had the same semantics and did not also treat whitespace-only strings as empty. If it did, isBlank would be the faithful choice. I also need to check that commons-lang3 is actually a dependency of the module.

The click tags deserve care. The comments say "user" and "game" must line up by name with onClickUser and onClickGame. Renaming setTag to bindClick must keep those exact strings, or taps on the avatar, nickname and game block will silently do nothing. The rating branches are unchanged: game_score is set only when the value is above zero, and rating is hidden at zero or less. The tags branch still assumes a non-null list. The same rename has to be applied to GameHolder, UserGameGameHolder, FeedAttentAdapter and PostSummaryItem. PostSummaryItem also needs itemView and getWidth moved to the base class's view and getAvailableWidth.

A test should bind an entity with null and empty game name, ename and comment, and assert that those views end up hidden. It should check that non-empty values are shown as text and that a zero rating hides the rating view. It should also simulate clicks on avatar, user_name and game_msg and confirm they reach the user and game handlers.